The home screen fragment still refers to its image loader, loading spinner, view-model lookup and ad request through types with unclear names. These do not match how the rest of the app refers to the same libraries, which makes the fragment hard to read and keeps it out of step with the code around it. It should use the same readable library types as the other screens, and behave exactly as it does now. The shared shop callback that refills the home product grid also has no way to reach this fragment's product list and adapter, so that refresh cannot happen yet.

Today HomeFragment does four things through types whose names tell me nothing. loadImage builds a request typed as m_2 and gets it through com.bumptech.glide.b_2. Its placeholder parameter is a y2.d_2. onCreateView gets the ProductViewModel through new f.f_2(owner).o(...). The ad block builds its request as x5.h_2 from an x5.g_2, and it configures the spinner through b(5.0f) and a.q = 30.0f. The behaviour is fine. The problem is that nobody can tell from these names that this is a Glide RequestBuilder, a ViewModelProvider, an AdRequest and its Builder, or a loading drawable with a stroke width and a ring centre radius. Other screens, such as DetailProductActivity, already import com.bumptech.glide.Glide directly, so this fragment is the one out of step.

I plan to replace each type name with the readable one and leave every call as it is. Glide.b(activity).c(activity).m(url).d(p_2.a), then n(o_2.b, new r4.i_2(), true), k(placeholder) and C(target): the chain and its arguments stay identical, and only the local variable's type and the casts become RequestBuilder. The view model still comes from requireActivity() as the ViewModelStoreOwner, so it stays scoped to the activity. The comment about that remains true, and I keep it. The ad request is still built once and passed to both adView2.a and adView3.a, with MobileAds.a called first. For the spinner, setStrokeWidth(5.0f) and ring.centerRadius = 30.0f carry the same values. invalidateSelf() and start() still run once, before any of the five icon loads share the drawable.

The other option would be to wrap these libraries behind small helpers of my own. That would add a layer the other screens don't use, and it would change more than the names. Plain renaming keeps the fragment readable and identical in what it does, and anyone comparing it with other screens sees the same types.

The second need is the refresh path. The shop callback, in its case 16, refills the home grid. It needs the fragment's backing list and its adapter, so it can replace the contents and notify the adapter. I'll add two small public getters. One returns the products list as an ArrayList and the other returns productAdapter. I'll name them getList and getMyadapter, because those are the names the callback calls. They return the live objects rather than copies, because the callback has to change what the adapter actually shows.

Edge cases mostly carry over. loadImage still calls requireActivity(), which throws IllegalStateException when the fragment is detached, so it must still only run while attached. The getters can return null if the callback fires before onCreateView has set up the list and adapter, so the callback side probably needs a look to make sure it only runs once the view exists. Changing loadImage's parameter type to LoadingDrawable means every caller that passes a y2.d_2 has to pass the new type. I still need to search for those callers, and for any other place that builds the old spinner, request or provider types, so everything compiles together.

A test should pin down a few things. Two fragments hosted in the same activity get the same ProductViewModel instance. loadImage accepts a started LoadingDrawable as its placeholder and runs without error while attached. Invoking the case 16 refill puts the new products into the list that getList returns, and the adapter returned by getMyadapter reports the new item count. A last check that the ad views receive a request without throwing would cover the renamed ad types.